The agreements screen previews use an eligibility-questions helper from the savings composable package that is being reshaped from a function into a plain value. Update the previews so they keep compiling against the new shape. Also stop these preview composables from being public, because they are only for tooling and should not leak into the module's API.

Both preview composables, AgreementsScreenPreviewSmall and AgreementsScreenPreviewXL, build their list of LineItemAction by calling getEligibilityQuestions() and mapping each entry to an item with a no-op onClick. The helper in com.jalbenex.feature.savings.ui.composable is probably being turned into a value named eligibilityQuestions, since it takes no arguments and returns fixed content. The function form will disappear, so the import and both call sites need to switch to the property, read without parentheses. The mapping body stays the same. Other callers of the old function in the module still need a look, because they break the same way.

While I'm in here, I'm making both previews private. As top-level public functions they become part of the module surface and can be called from elsewhere for no reason, and @Preview still works on private composables. There is no behaviour to test beyond both previews rendering the same question lines as before, so a successful compile and a glance at the previews is enough.